UserDailyItem and several sibling message classes do not compile. They import and reference Message$Datatype and Message$Label, and Java source cannot resolve those names. The protocol classes need to build again while keeping the same field tags, types and labels.

Right now UserDailyItem imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on user_id (tag 1, INT32, REQUIRED) and daily_item (tag 2, REPEATED) go through those names. The `$` spelling is how the JVM names a nested class internally. The Java compiler treats it as a literal identifier, so these imports don't resolve to Wire's nested Datatype and Label enums inside Message. The fix is to refer to them as Message.Datatype and Message.Label through the Message import that is already there, and to drop the two bad imports. I could instead import the nested types directly, but the qualified form matches how the enums belong to Message. It also keeps every annotation reading the same way across files.

The same problem appears in ItemCircles, ItemShareInfo, ContactListResponse, RemoveBuddy, RemoveCircle, CommentDetailResponse, CirclesResponse, CommentContentResponse and KickAllUsersResult$KickSubChannelUserResult, so I fix them all the same way. Tags, labels and types must stay exactly as they are, so the wire format doesn't change. Builder class names like UserDailyItem$Builder also use `$`, and I still need to check whether they are real declared names or whether they break the build too. The check afterwards is a clean compile, plus a round-trip encode and decode of one message to confirm the fields keep their meaning.